The view models call the shared base view model's helpers under many different names for the same few actions. Checking connectivity, opening another screen, showing an error with a retry, logging an analytics event and closing the screen are each spelled several ways. This makes the screens hard to read and compare, and it keeps the base class carrying duplicate entry points. Every view model, including the music single page, should use one consistent set of helper names. What each screen does must not change.

The music single page view model calls `checkConnection` before it fetches details, `openActivity` for the restricted, offline, 404, contact-support and login screens, and `showApiError` from its private `handleError`. Other view models do the same jobs through `checkOnline`, `showErrorWithRetry`, `showErrorDialog`, `showRetryError`, `logEvent`, `finishActivity` and `showError`. The base class is settling on one name per job: `checkConnectivity`, `navigate`, `handleError`, `finish`, `postFirebaseEvent`, `setResultCode` and `setErrorParams`. This file already calls `finish()` after opening the offline screen. Renaming the call sites is better than keeping aliases in the base class, because aliases would keep the inconsistency alive.

One point needs care here. The private two-argument `handleError(int, RetryListener)` will now call a four-argument `handleError(int, boolean, boolean, RetryListener)`. Java resolves that by arity to the base overload, so it does not recurse. I still need to confirm that the base method really has that signature and that the arguments keep their meaning: false, true, then the retry action. The restricted-content path calls `owner.navigate(...)` from inside a callback. So `navigate` has to be reachable through `owner`, probably protected or public, and the same goes for the other renamed helpers. The other view models shown need the same treatment, and so do any further callers across the project, or the build breaks.

Behaviour must stay identical. A test should pin down a few things. When offline, the music page stops loading, opens `OfflineModeActivity` and then finishes. A not-found result opens that screen with `is404` set to true. Restricted content opens `RestrictedContentActivity` with `RESTRICTED_TYPE` set to "songs". An API error still offers the retry action.